The handler bound to CHAT_SET_ROLE is named ConversationResponseHandler, even though it only processes set-role results. The generic name hides what it does and reads as if it covered conversation responses broadly. It should be named after the set-role command, with no change in behaviour.

In the registration table in RequestHandler, CHAT_SET_ROLE.code maps to a ConversationResponseHandler instance. That class hands off to client.executor and calls handleConversationResult. The method parses the data, reads "r", notifies the listener on success before reading convId, and logs JSONException against its own class name. Nothing in it is conversation-general. It is the set-role response path.

I am renaming the class to SetRoleResponseHandler, its method to handleSetRoleResult, and the logger reference to match. I am keeping the logic and the documented ordering exactly as they are: onSuccess still fires before convId is read, and the refresh is still skipped when convId is missing. The registration line here has to point at the new class. I still need to search the project for any other references to the old class or the public method. A test should confirm that CHAT_SET_ROLE.code resolves to the renamed handler and that set-role results are dispatched as before.